The error handling in the opportunity code-delivery screen still uses the old standalone error-classification helpers and the old `closeAction` parameter of `showBlurredOkDialog`. Both are being reworked across the project, so this fragment has to move to the new API to keep compiling and to stay consistent with the other screens.

Right now the `when` block in `OpportunitySelectCodeDeliveryFragment` classifies the exception with free functions that take it as an argument: `isUnauthorized500(e)`, `isLimitExceeded(e)`, `isLockedOut(e)`, `isTooManyAttempts(e)` and `isReasonCodeTimeout(e)`. It also passes a `closeAction` lambda to `showBlurredOkDialog`. The shared error utilities are probably being turned into extension functions on the error type, and the dialog helper's callback parameter is probably being renamed to `listener`. Once that lands, this call site breaks. I will call the checks as `e.isUnauthorized500()` and so on, and pass `listener = { ... }` in both dialog calls.

The branches keep their order and their actions. Unauthorized 500 shows the description and then navigates back. Limit exceeded, locked out and too many attempts all go to the unable-to-proceed page with FORCE_LOGOUT. Code timeout shows the timeout message and restarts the flow. Everything else falls through to `showError`. I still need to confirm that the extensions cover the same receiver type as `e`, and that the smart cast on `e.errorResponse` in the first branch still holds.

A test should pin down the mapping from each error kind to its dialog or navigation. It should also check that the dialog callback still triggers navigation back or a flow restart.